Two problems on the authorization settings screen. When a native scope expires, it shows as off, but that "expired" state is not persisted, so it disappears once the screen is reopened. When the user changes scope switches and the access token is missing or has failed, the refresh asks for every remote scope, including disabled ones, and the user's switch choices are never sent to the server. Expired state should persist, and switch changes should always be synced.

In the native-scope sync callback, each name in needSyncNativeScopeNames is set to "expired" only in the in-memory scopeSwitches map. That is enough for updateSwitches, but nothing writes it to ScopeStorage, so the state is lost. I'll also store "expired" with ScopeStorage.putString under ScopeHelper.buildScopeKey(scope, appKey, false). I'm not yet sure that false is the right flag for native keys, so I'll check how other call sites build these keys. In the remote save path, a null or failed token starts RefreshTokenTask with every key in scopes, whether enabled or not. On success it saves the new token and returns straight away. UpdateScopesTask runs only in the else branch, so the switch states are dropped whenever a refresh happens.

I'll limit the refresh request to keys where scopes.getBooleanValue is true, so disabled scopes aren't granted. After the refresh block, I'll run the update whenever the token is non-null and not a failure. That covers a token that was valid from the start and one that was just refreshed. If the refresh fails, the token stays null or failed and the update is skipped. The case of no enabled scopes needs a look: the refresh is then sent an empty array, and I'm not sure how the server handles that. Tests should check that expired native scopes are stored, that only enabled keys go into the refresh, and that UpdateScopesTask runs after a successful refresh but not after a failed one.